The voice-loading code does not compile. It looks up the XML tag and attribute names for the voices file through names like `VoiceConstants$XML` that Java cannot resolve, and the constants interface defines none of those names. The project needs to build again, and the voice list needs to load from its XML resource, with the default voice picked out as before.

VoiceManager walks an XmlResourceParser. On a start tag matching the voices tag, it creates a HashMap and reads the default attribute into defaultVoiceId. On a voice tag it calls Voice.parseXML. On the closing voice tag it puts the voice into the map by id and compares that id with defaultVoiceId, ignoring case. On the closing voices tag it stores the map in mVoices. Every tag and attribute name is reached through forms like `VoiceConstants$XML.VOICES_TAG` and `VoiceConstants$XML$Voice.TAG`, and it is unclear why they are written that way. In Java source a nested type is named with a dot, and no type by the dollar name exists. VoiceConstants is currently an empty interface, so the names do not resolve anywhere and the build fails.

I'll nest an XML interface inside VoiceConstants holding VOICES_TAG ("voices") and ATTRIBUTE_DEFAULT ("default"). Inside that goes a Voice interface holding TAG ("voice") and the id, title, pitch, rate, tempo and levelMagnifier attribute names. Callers then use dotted references. I could declare top-level types whose names contain `$`, which is legal, but that is fragile, and nesting fits the hierarchy the names already imply. Voice.parseXML needs the same fix, and DownloadController has the same dollar pattern for its listener and state types. The rest of the project probably needs a look for more of these. A test should parse a small voices XML and check that the voices are keyed by id and the default is matched case-insensitively. It should also check that missing pitch, rate or tempo fall back to -999 and a missing levelMagnifier to 1.